Several helpers in UIUtil carry needless temporaries. A local is set to null and then immediately assigned. A result is stored only to be returned. A second name aliases the join-class request queue. These add noise, trigger static-analysis "redundant local variable" warnings, and make the code harder to read. The aim is to tidy these spots so each method returns its value directly and uses the queue by its real name. Behaviour must stay exactly the same: the same dialogs, the same Picasso target, the same request sent.

The three-argument-plus-flags showProgressDialog declares lnProgressDialog as null, then assigns it the result of ProgressDialog.show and returns it. The one-argument overload does the same and also casts to ProgressDialog a value whose declared type is already ProgressDialog, so the cast does nothing. getTarget builds an anonymous Target into a local named target only to return it on the last line. In the join-class click handler, ExampleRequestQueue is just another reference to joinClassRequestQueue, and the only use of it is the add call. None of these locals changes anything at runtime. They are the kind of thing lint flags as redundant.

The fix is to return the expressions directly and call add on joinClassRequestQueue. For the one-argument overload, returning the ProgressDialog result where the signature says Dialog is a plain widening conversion, so no cast is needed. I keep the method signatures as they are and do not merge the overloads, so callers are unaffected. The anonymous Target body stays untouched. Only its assignment becomes a return. I thought about also collapsing the null check around joinClassRequestQueue, but it lazily creates the queue and that logic should stay.

The one edge case to watch is the alias. It is read after the null check has already made sure joinClassRequestQueue exists, and nothing between the two points reassigns the field. Using the field directly therefore refers to the same queue. No other files need to change. A test would only need to confirm that showProgressDialog(context) still returns a showing, non-cancellable, indeterminate dialog, and that the join request still reaches the queue.